Learning a key on the direction wheel of a template remote does not work. After the learned code is confirmed, that key is not kept for saving, and the screen can fail outright. Wheel keys should be learned and saved like any other template key.

Today onKeyEvent assumes that currentKeyId already names the key tapped last and that this key has a view in mViewMap, which it marks selected before updating mLearnedKeys. The direction wheel's click listener opens the learn screen with showKey set to "1" but never assigns currentKeyId. So when the confirmed result comes back, currentKeyId is stale, and the learned entry is probably recorded under the wrong key or lost. The wheel keys also have no entry in mViewMap, so the unconditional get(...).setSelected(true) throws a NullPointerException even once the id is correct.

I'll set currentKeyId to "1" in the wheel listener before opening the learn screen. In onKeyEvent I'll mark the view selected only when one exists, rather than inventing views for the pad. The other wheel directions probably need the same assignment, so I still need to check their listeners. A test should tap the top of circle_direction_template_control, learn and confirm a code, then open the save dialog and find the remote name "TV remote" prefilled. That shows the key was kept without a crash.